The interstitial manager crashes when its adapters array has empty slots. Sorting the array throws, and the readiness loop dereferences the empty entries. Ads should still load and rank correctly when some adapter slots are unfilled, without bringing down the app.

In the sorting branch, InterstitialManager calls Arrays.sort(this.adapters) with natural ordering. If any slot in adapters is null, compareTo is called on or with null, which throws a NullPointerException. After sorting, the loop over the first num entries assigns each one to ad and immediately calls ad.isReady(), which also fails on a null slot. Probably adapters is sized larger than the number of configured networks, or some fail to initialise and leave their slot empty.

I prefer sorting with Comparator.nullsLast(Comparator.naturalOrder()) over compacting the array, because it keeps the existing natural ordering for real adapters and pushes the empty slots to the end without reallocating. The loop then skips a null ad with continue, before the readiness check. That way an empty slot does not clear allReady the way an unready adapter does. The printing loops only concatenate, so they print "null" instead of failing. The branch before the else still needs a look for the same hazard. A test should pin down that an array with nulls sorts without throwing, that real adapters keep their ordering ahead of the nulls, and that null entries are skipped.